Store keyword searches break when the keyword contains spaces or other characters that are not valid in a query string. The keyword is sent as typed, so the request fails or the server gets the wrong term. Searches with such keywords should return the right stores.

In SearchStoreRequest the keyword from args[0] goes straight into a BasicNameValuePair named "k" and is set on the RequestInfo. The same happens in StoreListRequest's keyword branch, where params[1] sits next to shoponly=1. The request is built against ApiConstants.SEARCH_STORE_URL. The keyword is probably put into the query string without any escaping, so a space or a non-ASCII character leaves the URL malformed. I will encode the keyword with URLEncoder in UTF-8 where each request builds its params. That keeps the fix next to the keyword. It also avoids changing the shared HTTP layer, which may already encode values for other requests.

URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always available, so I catch the exception and print the stack trace. If it ever fired, "k" would be missing from the params. I still need to check whether the HTTP code encodes values as well, because double encoding would turn a space into %2B. A test should send a keyword containing a space and a Chinese term, and check that the server gets the same string back.